The preview's round check box exposes its state as a field called `n` and its setter as `a(checked, animate)`. `Album`'s cursor factory is also named `a`. Callers and the picker tests read as gibberish because of this. Give these members descriptive names so the preview selection code and its tests are readable, with behaviour unchanged.

`PickerCheckBox` keeps its checked state in a public boolean `n`. A method `a(checked, animate)` sets it, invalidates, and optionally pops the scale from 0.7f. `onDraw` branches on `n` to draw the filled disc and tick. `PreviewSelectListener` toggles it with `a(!n, true)`, and `PickerPreviewActivity.showSelection` syncs it with `a(selectedPaths.contains(path), false)`. Separately, `Album.a(Cursor)` builds an album from the current cursor row. `AlbumController` uses it in `setAlbums`, `onItemClick` and `bindView`, and `ConfirmSelectionClickListener` uses it too. None of these names says what the member does.

I'm renaming them to `isChecked`, `setChecked` and `fromCursor`, including the class doc comment that mentions the old names. This is a pure rename with no logic change. `PickerCheckBox` extends `View`, not `CheckBox`, so `setChecked(boolean, boolean)` doesn't collide with a framework override. The public field also shouldn't shadow any `View` member, though that is worth a quick check. A wider search for any other `.n` or `.a(` users of these two classes is needed. The `HomeAndPickerTest` assertions switch to `checkBox.isChecked`, and they should still pin down the same behaviour. The first item starts checked. Tapping past the limit shows the dialog and leaves the box unchecked. Deselecting the first item clears it and yields an empty `PARAM_SELECTED`.